Opening the server list on a large catalogue shows nothing until legacy secrets are migrated and every row is decrypted and decoded. On a big catalogue that can take a noticeable while. Each observer should quickly see a short preview of the first servers. Then migration should run once, and after that the full decoded list should follow as it does today. A second observer should get the same sequence. The catalogue sync path must behave exactly as before: same naming, protocol merging, skipping of unchanged rows, and removal of missing entries.

Today the repository's observe flow merges the prepared catalogues with a flow built on dao.observeIds(). Inside the collect lambda a local firstObservation flag makes the first emission call migrateLegacySecrets() and then emit(decodeIds(ids)). Nothing reaches the UI until migration has finished and every id has been decoded through toModel. Decoding means decrypting protocolsJson and configText and parsing the protocol list, and that cost grows with the catalogue. The DAO already has previewRows(), which returns the first 32 rows by id and is meant for the first list an observer sees. That is the piece I want to use: emit a preview decoded from those rows, then migrate, then emit the full list.

The lambda grows awkward once it also has to fetch, decode and emit a preview, so I'll move the per-collector logic into its own collector class. The first flag has to stay per collector. If it lived on the repository, only the first subscriber would get the preview. So every collect call creates a fresh boolean box initialised to true and passes it in, along with the downstream FlowCollector and the repository. Using kotlin.jvm.internal.Ref.BooleanRef for that box is a little unusual. A small holder of my own would work too, but all it needs is to be a mutable cell shared with the collector. One thing I rely on here: the preview can be decoded before migration runs, probably without trouble, because ProfileCipher.decrypt returns values without the "v1:" prefix unchanged.

The sync method's body (under writes.withLock: name allocation, protocol merging, diffing against stored rows, replaceCatalogue, invalidateSnapshot) moves into a helper, syncIsolatedMeshSteps, which the method delegates to with the same arguments. The extracted code and the collector live outside the class body. So dao, gson, cipher, writes, decoding, seededIds, snapshotFingerprint, snapshotProfiles, preparedCatalogues, decodedProfiles, toModel and migrateLegacySecrets go from private to internal, and catalogueWriteStage's setter becomes internal. migrationComplete stays private. I would rather widen visibility to the module than keep everything in one class that is getting hard to read. The protocol list Type leaves this class, together with its TypeToken and Type imports. toModel still refers to protocolListType, so it has to be defined where both this class and the extracted code can reach it; I still need to settle where.

Some smaller renames go along with this. withDisplayNames becomes an extension, so calls read config.withDisplayNames(), and toModel applies it after NodeAddresses.profile the same way. Other call sites of the old form probably need the same edit. ProfileMemoryCache's estimator parameter is now weightOf rather than sizeOf, and the size formula itself stays the same.

Edge cases I still need to decide on. If the catalogue is empty, previewRows() is empty: should the preview emit an empty list, or should it be skipped? Migration is still guarded by the writes lock and migrationComplete, so two collectors starting together migrate only once. Preview rows also go through toModel, so they warm decodedProfiles for the full decode. And the extracted sync has to keep its ordering: the offered-id check must throw before replaceCatalogue writes anything.

Tests should cover several things. A fresh collector's first emission holds at most 32 profiles ordered by id, and its next emission is the full list decoded after migration. A second collector gets its own preview. Sync must behave exactly as before: unnamed profiles in one batch get distinct names, incoming protocols win on shared types when merging, rows equal to the stored entity are not rewritten, a non-numeric id throws with nothing written, and unoffered rows are deleted only when replaceMissing is true.